Screens in the trip planner format times and durations, convert dp to pixels, and open a tours search through several near-identical helper copies. These copies live in different packages (utils, util, helpers), and even the tours entry point is named differently from screen to screen (findTours here, searchTours elsewhere). The day view should use the same shared app-level helpers as the other screens, so that leave-by times, activity times, travel durations, spacing and the "find tours" action behave identically everywhere. What users see on the day view must not change.

The day view fragment reaches into a local `utils` package for its general-purpose helpers. It calls `DateTimeUtils.formatTime` for the leave-by label and the activity from/to labels, and `DateTimeUtils.formatDuration` for travel time. It uses `ViewUtils2.dpToPx` for the travel label's drawable padding, the 48 dp map-bounds padding and the 286 dp bottom padding. It calls `PlaceCache.findTours` for the find-tours menu action. Other screens do the same jobs through copies in `util` and `helpers`, and one of them calls `PlaceCache.searchTours` for what looks like the same action. Every copy is a place where formatting or behaviour can quietly drift apart.

The shared helpers are `app.util.TimeFormatter`, `app.util.AppUtils` and `app.util.TripActions.openToursSearch`. The trip view controller, the active-trip fragment, the place details adapter and the trip plan adapter are being moved onto them too. The fix in this fragment is to point each call at the shared class and leave the arguments exactly as they are. I could instead make the fragment's local copies delegate to the shared ones. That would keep two names for each operation, and removing duplicate names is the reason for this work. Giving the tours action one name, `openToursSearch`, also resolves the `findTours`/`searchTours` split.

The arguments have to survive the move unchanged. The leave-by time is still the first activity's start minus `TimeUnit.SECONDS.toMillis(travelTimeInSeconds)`, and this only applies when travel time is positive and the day has activities. Otherwise the day's own start time is shown. With a 09:00 start and 1800 s of travel, the label should still read 08:30. The duration call still receives `travelTimeInSeconds * 1000`, and the comment says that multiplication happens in long. The pixel values stay at 4, 48 and 286 dp. The first-fit `moveCamera` versus later `animateCamera` branch on `mapCameraInitialized` stays as it is.

The imports need attention. Once nothing in the fragment uses the local `DateTimeUtils` and `PlaceCache`, those imports go. The `ListAnimator` import moves next to the java.util imports, and the new `app.util` imports go in. I am keeping the `ViewUtils2` import for now. Something else in the fragment probably still uses it, and that still needs a look before it can be removed. The other files keep some of their old imports, such as `DateTimeUtils.minutesBefore` in the active-trip fragment, so the old classes are not deleted in this step.

I also need to check that the shared methods really behave like the ones they replace. `TimeFormatter.formatTime` and `formatDuration` must use the same locale, 12/24-hour handling and rounding. `AppUtils.dpToPx` must use the same display density source and rounding as `ViewUtils2.dpToPx`. `openToursSearch` must accept the host activity and the place name and open the same search that `findTours` opened. If any of these differ, the day view's text or spacing shifts, even though the code change itself looks trivial.

A test should pin down the outputs rather than the call sites. For fixed inputs, the leave-by, activity from/to and travelling-time strings should match what the old helpers produced. That includes the 08:30 example and a 600 s travel time, which becomes 600000 ms. The fallback to the day start should still apply when there is no travel time or no activity. `dpToPx` for 4, 48 and 286 should return the same pixel values as before on a given density. Selecting find tours should launch the same search for the activity's name.